The join automation test carries its own private copies of helpers that the main automation test in the same package already has: reading a private field by reflection, choosing an entry by label in the open list or dialog, focusing and selecting a list row, and reading the shown message's title. Other tests likewise each keep a private key-press helper. The copies can drift apart, and a fix to one is easily missed in the others. The tests should share a single version of each helper, and every test should behave exactly as it does today.

Today AutomationJoinTest defines private static field, choose, select and shownMessage. AutomationTest has helpers with the same names, but they are private, so the join test cannot reach them and keeps its own copies. Where I can compare them, they match. The join test's choose gets the list's items through its own listItems(), which reads ScrollList2's "items" field when the popup is the ScrollList2 instance. AutomationTest's choose reads that field directly, but only under the same list condition, so it gets the same Vector. The dialog branch reads the "choices" of the message dialog in both. Before deleting the join test's copy, I still need to check that the rest of AutomationTest's choose matches it: the label loop, the select call, clearing currentDialog before performCommand, and the error that lists the labels it saw.

I want one home for these helpers, and I don't want a new utility class for four small methods. The simplest route is to make the four helpers in AutomationTest package-private. The join test sits in the same package, game2, and can take them with static imports. The rest of its code keeps calling field(...), choose(...), select(...) and shownMessage() unchanged, including listItems, which still calls field. The local definitions must go completely. If a private method with the same name stayed, it would shadow the imported one, and the duplication would quietly survive.

The same clean-up applies to the private press(keyCode) helper copied into TablePlayTest, FishingRankTest and GamesTest. It fits naturally as a public static method on Emulator, because it only drives GameCore.mainScreen and waits on GameCore.frameCount. Each copy wrapped the wait in assertTrue. The shared version throws an AssertionError naming the key code instead, so JUnit still fails the test, now with a clearer message. Callers switch to Emulator.press. Each test must then drop its private press, along with any imports that are no longer used.

Nothing new needs testing. The check is that the suites compile without any ambiguous or shadowed names, and that AutomationJoinTest and AutomationTest still pass just as they do now. In particular, choose should still pick entries by label in both a ScrollList2 popup and the message dialog's choices, and a missing label should still fail with the list of labels it saw. The key-driven tests in TablePlayTest, FishingRankTest and GamesTest should still advance a frame on each press.